The LookBook screen still types its pages section as a view-pager item delegate. Every other list-based component now works as a shared list screen attached to a RecyclerView. The LookBook pages should be driven the same way, by a list screen rendered inside the existing pager, so this screen matches the rest of the migrated components.

Right now LookBookScreen2 takes `pages` as an ItemDelegate<ViewPager2> and attaches it straight to `binding.pages`. It registers the returned presenter as a child of the pager, next to the loader. The other migrated components, such as the carousel, the products row and the wish list item, take a ListScreen and call `list.attach(activity, fragment, recycler)` with a RecyclerView. To fit that pattern, I'm changing the constructor parameter to ListScreen. Whoever builds this screen probably passes a pager delegate today, so those construction sites need a look as well.

A ListScreen needs a RecyclerView, but `binding.pages` is a ViewPager2. ViewPager2 keeps its own RecyclerView internally as its first child. So I'll pass `binding.pages.getChildAt(0) as RecyclerView` and leave a comment saying the list shows in the pager's own RecyclerView. The carousel instead searches the tree recursively. I'm not doing that here, because the pager's structure is fixed and a direct child lookup is clearer. The cast would fail if that child stops being a RecyclerView. A test should check that the pages list ends up attached to the pager's inner RecyclerView and is registered as a pager child. The loader and the debounced back button keep working as before.